The panel's internal communication service still uses the old names for fetching production-order details, ending a job, and reading a job order operation's setup time. The production-order and job-order services and the reworked job order operation DTO now use different names. The panel should work with them so that fetching order details, ending jobs and loading the expected setup duration behave as before.

In this class, handling an incoming message fetches the production order through `productionOrderService.getProductOrderDetail`. Ending a job pushes the end-job DTO through `jobOrderService.sendEndJob`. Loading a job order copies the expected setup time from `jobOrderOperationDetail.getExpectedSetupDuration()`. The services and the job order operation DTO now expose these as `getProductionOrderDetail`, `endJob` and `getSingleSetupDuration`. The DTO now carries a `long singleSetupDuration` alongside `singleDuration` and `singleTotalDuration`. I could keep the old names as delegating aliases, but that leaves two ways to do the same thing. So I point every caller at the current names. `LoadJobForm` gets the same fetch-call update.

The behaviour around these calls stays the same. A failure fetching the order still ends quietly, with no dialog, and the current job is left as it is. The end-job flow still sets the actual setup and total durations first, then recalculates quantities. One thing to check is that `singleSetupDuration` is a primitive `long`. If `setExpectedSetupDuration` takes a boxed type, a missing value now arrives as 0 rather than null. Downstream setup-overrun logic probably needs a look for that. It is also worth confirming that the backend fills `singleSetupDuration` with the same per-job setup time the old field held. A test should load a job order from an operation detail with a known single setup duration and assert the expected setup duration. It should also drive the end-job path and check that the end-job call happens with the actual durations set.